The account edit screen says "Account Updated" even when nothing was saved. If the request fails, or the server rejects it because the session has lapsed, the user still sees success and lands on the account list. Changes typed into the address box are silently dropped, because the update always sends the address parts that were loaded. On devices that lack a mobile or Wi-Fi network type, the connectivity check can crash the screen. The screen should report success only when the server confirms the save. It should send an edited address, and it should work on any device.

Today the detailContacts task in EditAccount posts the update and reads the reply into `read`. It never returns that reply: every path falls through to `return null`. As a result, onPostExecute cannot tell anything apart. It shows "Account Updated" and opens ListAccounts after a dropped connection, after an error body from a lapsed session, and after the NullPointerException branch has already sent the user to LoginActivity. That branch also calls Toast.makeText from doInBackground, which is a background thread.

The address problem is separate. EditAddress is filled with readAddr1 through readCountry joined with no separator. The update then builds the shipping fields from those loaded parts, not from the box. Because there is no separator, I cannot split an edited string back into street, city and so on. The realistic option is this: when the box text no longer equals the joined parts, I treat it as a replacement. I put the whole text in readAddr1 and blank the other seven parts. The existing branch that refills an empty box with the joined parts runs first, so clearing the box is not taken as an edit. A user who leaves the box alone still sends the loaded parts unchanged.

For the result handling, I return `read` from the try block. In the failure branches I call cancel(false), so onPostExecute does not run for them. The NullPointerException branch keeps its login redirect. I add an IOException branch with a "Please check Internet Connectivity..." message, so a network failure is not misread as a lost session. Both toasts go through AlertDialogManager.showToast with EditAccount.this instead of a direct Toast call from the worker thread. I still need to check that this helper really posts onto the main thread.

The catch-all Exception branch stays empty and still falls through to return null. onPostExecute must therefore cope with a null result. I parse with JSONValue.parse(String.valueOf(result)). A null result becomes the text "null", which parses to null. I then require a JSONObject with an "id" key, because set_entry answers with the saved record's id. A missing reply, non-JSON text, or an error object without an id all lead to a re-login toast and LoginActivity instead of the success path. One thing to keep in mind: a reply that parses to something other than an object would fail the cast. Whether the server can send that still needs a look.

The connectivity check calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences both. That fails on hardware missing one of those types, such as a Wi-Fi-only tablet. I guard each call with a null check and keep the rest as it is, including the rule that CONNECTING counts as online. The same pattern appears in EditLeads, CreateLeads and EditOppurtunity, and their async tasks have the same null-return problem. They need matching edits so the screens behave alike. EditLeads also sends an account name that no box edits, so it should send the loaded value.

Tests should pin down these cases. An unedited address sends the original eight parts. An edited box sends its text as the street, with the other parts empty. A cleared box falls back to the loaded parts. A reply containing an id shows "Account Updated". A reply without one routes to login. An IOException shows the connectivity message and never the success toast. The connectivity check returns a value, rather than throwing, when either network info is null.